The response callbacks in the music fragment package parse server JSON through a project-local wrapper, json.GsonHelper, and catch that wrapper's own json.JsonParseError. They also read a public type field off the type-token classes. I want these callbacks to use the standard Gson library directly, with Gson's own syntax exception, so the extra layer can eventually be retired and every callback follows one convention. The verbose fully qualified java.lang names and the needless casts should be cleaned up at the same time. Parsing results and error handling must behave as they do today.

In PlayMusicCallback.onSuccess, the callback casts obj to a String and parses it with a new GsonHelper into a raw HashMap, using MapTokenL's public type field. It pulls one entry out of that map, serialises it back to JSON and parses it again with MapTokenM. It repeats this once more with MapTypeToken6 and then hands the result to listener.outer.playMusic. Each parse result is cast to HashMap by hand. Only NullPointerException and json.JsonParseError are caught, and both are only logged. The decode helper spells out java.lang.String and java.lang.Exception, which adds noise but no meaning.

The wrapper adds nothing the library does not already give me. Gson.fromJson(String, Type) is generic, so assigning the result to HashMap needs no cast. Gson reports malformed input as JsonSyntaxException, so that replaces JsonParseError in the multi-catch. For the tokens I plan to call getType() rather than read the type field. That should work if these token classes are TypeToken subclasses, but I still need to check that MapTokenL, MapTokenM and MapTypeToken6 all provide getType. I keep the serialise-then-reparse step for each nested level, because it is what turns the loosely typed nested values into typed maps. Simplifying it would change behaviour, which is out of scope here.

Edge cases are the same as before. A missing top-level key, or a response that parses to null, ends in a NullPointerException on a later get, and that exception is caught and logged. If the innermost key is missing, hashMap3 probably comes out null and is still passed to playMusic. I am not changing that. JsonIOException is not caught, but for in-memory string input that should not arise. The decode method keeps its logic exactly as it is and only loses the qualified names.

The same switch has to happen in AppListLoadCallback, MusicTwoCallback, AppListCallback and AppendListCallback. In AppListLoadCallback I also replace the raw 8 and 0 with View.GONE and View.VISIBLE. Any remaining users of the json package still need a look. Tests should cover three things. A well-formed nested response should reach playMusic with the innermost map. Malformed JSON should be logged, not thrown. decode should return the same strings as before, including "" for empty input.